In the message list fragment, some names are confusing to read and maintain. The log tag field is called `logTag4`, a numbered name that suggests there are other tags when there is just this one. Inside the item click handling, a local is named `bussType1`, which is easy to confuse with the nearby `bussType` even though it holds the clicked item's own business type. I want clearer names for both. Nothing should change at runtime: log output keeps the same tag text, and the detail screens receive the same extras.

The fragment declares a public string field `logTag4` holding "jyl_MessageFragment". Every `Log.d` call in the class except the "frqfppp" debug log uses it: `syncMessagesWithDb`, the grouping error path, the delete and insert paths, the network `onFailure` and response handling, and `addSystemMessage`. The `4` suffix carries no meaning I can find. It reads like one of several tags, but only one is declared. Renaming it to `logTag` says what it is.

The field is public, and at least one other class reads it. `SystemMessageTask` logs through `callback.fragment.logTag4` in two places, so those references have to follow the rename or the build breaks. The name may be used elsewhere in the project too, so I'll search for `logTag4` across all sources before calling this done. I'm keeping the field public and its value the same, so the log tag string and existing log filters are unaffected.

The second rename is in the click handling. In both branches that open a detail screen, a local `bussType1` is read from `item.getBussType()` and passed as the "bussType" extra. It is also printed in the "frqfppp" debug log in the first branch. Right next to it, the choice between `MessageDetailActivity` and `ResultNoDiscussionActivity` tests a different variable, `bussType`, against 60 and 80. With names that differ only by a trailing digit, it is hard to tell at a glance which value drives which decision. Calling the local `itemBussType` makes it clear that this is the clicked item's type and not the other variable.

I'm doing a pure rename rather than folding the local into direct `item.getBussType()` calls. A rename keeps each method's structure exactly as it is, so the change is easy to check by eye. I'm not touching the condition that decides which activity opens. Whether it should test `bussType` or the item's own type is a question of behaviour, not naming, and mixing it into a rename would hide it. That deserves its own look and decision.

For edge cases, the main worry is shadowing or collisions. `itemBussType` must not already exist in those scopes, or it will clash or quietly bind to the wrong value. The same goes for `logTag`: I need to confirm no local variable or subclass field with that name would hide the renamed field at any use site. The intent extra key stays the literal "bussType", and the debug log format stays the same apart from the variable it reads. Receiving activities therefore see identical data.

Verification is mostly a matter of compiling. A clean build across the module shows that no reference to the old names is left, including the ones in `SystemMessageTask`. If I add any test, it should assert that clicking a message of a given business type starts an intent whose "bussType" extra equals the item's `getBussType()`, with "workflowId" and "billReason" unchanged. It could also check that the fragment's `logTag` value is still "jyl_MessageFragment". Those checks hold the current behaviour in place so the rename can be shown to change nothing at runtime.